The item-creation dialogs are full of verbose or redundant Java idioms that make them harder to read and trigger compiler and IDE warnings. Examples are clearing a Vector that was just created, building widget names with chained `concat(String.valueOf(...))`, and reaching a shared trace object through `this`. The internal-item dialog should be tidied the same way as the sibling dialogs being cleaned up. Behaviour must not change: widget names, grid layout, org-selector links and attribute extraction have to work exactly as before. The aim is to make these dialogs easier to maintain without risking regressions.

The internal-item dialog builds its form dynamically. `createInternalItem` walks the parsed attributes and, for each non-empty label, creates a label named `label` plus the attribute's position and a text field named `text` plus that position. It puts them in grid columns 0 and 1 and, when the label matches the creator or consumer organisation text, adds a `CreatorOrg…` or `ConsumerOrg…` link in column 2. Every one of these names is built with `"prefix".concat(String.valueOf(labelIndex))`. The org-selection callback builds its target field name from `orgIndex` the same way. `extractItemAttr` assigns a fresh `Vector` to `itmAttrVal` and immediately calls `removeAllElements()` on it.

None of this is wrong, but it is noise. Clearing a newly constructed Vector does nothing, because it is already empty. The `concat`/`String.valueOf` chains are a long-winded way of writing ordinary string concatenation. `this.trace` is probably a static member, so qualifying it with `this` draws a static-access warning. I still need to confirm how `trace` is declared, but dropping the qualifier compiles either way. The sibling supplier-item dialog has the same patterns and gets the same treatment, and other dialogs are losing `new Integer(...).toString()`, a redundant `toString()` on `format`, and fully qualified `java.lang.String`. This file should read consistently with them.

I am keeping the fix purely mechanical rather than restructuring things. I could extract a helper that builds the row names or collapse the creator and consumer link blocks into one method. That would change more code than the goal needs, and the name strings are load-bearing. `setValueInField` looks fields up by the `text…` name, and the link callbacks distinguish creator from consumer by the name prefix. So the safest edit keeps every literal prefix and only swaps the concatenation form.

The main thing to check is that the generated strings stay byte-for-byte identical. For an `int` index, `"text".concat(String.valueOf(i))` and `"text" + i` produce the same result, so position 5 still gives `label5`, `text5` and grid row 5. If `orgIndex` turns out to be a boxed type, both forms render a null as `"null"`, so even that case behaves the same. Replacing `(x = new Vector()).removeAllElements()` with a plain assignment keeps the invariant that matters: each call to `extractItemAttr` starts from an empty list rather than appending to the previous call's values. The skipped-row behaviour is untouched too. An empty label leaves a gap and its index is not reused, because the index logic itself does not change.

Beyond this file, the supplier-item dialog needs the identical edits, including its `Supplier…` link name. The other dialogs get the matching idiom cleanups. After this, a project-wide search for remaining `concat(String.valueOf` and `new Integer(` uses is still worth doing to see whether anything further was missed.

A test should pin down the observable contract. After `createInternalItem`, the form should contain children named `labelN`, `textN` and the matching `CreatorOrgN` or `ConsumerOrgN` links at the expected grid positions. Selecting an organisation should fill `text` plus `orgIndex` with the session's company name. Calling `extractItemAttr` twice should yield the same number of values both times, not a growing list.